The artist list's multi-select action mode is out of step with the rest of the screen. The fragment's selection holder and its set of selected items now go by different names, and this callback still uses the old ones, so the build breaks. It should compile again and keep working exactly as before: acting on the selected songs, and clearing the selection when the mode closes.

Right now the callback gets its selection state through `fragment.selectionState`. When the action runs, it turns `selectionState.selected` into column values with `MediaStoreUtils.getColumnValues(cursor, …, 100)`, then into song ids. If the cursor is null, it skips the work but still reports the action as handled. In `onDestroyActionMode` it sets `actionMode` to null, clears `selected` if that set exists, and calls `notifyDataSetChanged` on the adapter. The fragment now exposes this state as `viewModel`, and the set is called `selectedIds`, so every access here has to move to the new names. I could add a leftover alias field on the fragment instead, but that leaves two names for one thing. Pointing straight at the new names is cleaner and matches what `SelectionLongClickListener` is switching to.

No logic changes: the null-cursor skip, the null check on the selection set, and the order of teardown all stay as they are. Alongside this, the long-click listener uses `actionCallback` and the new `OnItemLongClickListener` import, and `ArtistFragment` wires `itemLongClickListener`. A test should check three things. Closing the mode clears both the mode and the selected ids. A later long press can start a fresh mode. The action still resolves the selected ids to songs.